Calling `dispose()` on a `HistoryComboBox` fails when the box was built as non-editable, for example `new HistoryComboBox(false)`. Any code that creates such a box and cleans it up with `dispose()` runs into an error instead of a clean teardown. Both kinds of box should dispose without error. Afterwards the box should have no editor left, so it no longer holds on to its text field or listeners. The auto-completion behaviour while typing must stay exactly as it is: the completed tail is selected so further typing overwrites it.

Today `dispose()` casts the model to `FilterableComboBoxModel` and disposes it, then swaps in a plain `DefaultComboBoxModel`. It then casts `getEditor()` to `HistoryComboBoxEditor`, disposes it, and sets the editor to null. The existing comment already admits that the editor cast fails after a non-editable construction. In that case the installed editor is probably not our own class, so the unconditional cast is the bug. The model cast is still fine, because the constructor always installs the filterable model.

The simplest fix is to keep a reference to whatever editor is installed and only dispose it if it is a `HistoryComboBoxEditor`. Order matters too. I first end editing with `setEditable(false)`, then detach the editor with `setEditor(null)`, and only then call the editor's own `dispose()`. That way the combo box is no longer wired to a text field that is being cleared underneath it. If I disposed the editor while it was still installed and editable, clearing its field could probably feed back into the box during teardown. A non-history editor is simply dropped and left alone, since it holds none of our state.

While I am in this class I also rewrite the deferred completion in the editor's text handling. It becomes an anonymous `Runnable` instead of a lambda, and `textPrefix` becomes final, though the lambda already captured it as effectively final. Inside an anonymous class `this` no longer means the editor, so each use of `this.text` has to become `HistoryComboBoxEditor.this.text`, or it would not resolve. The logic does not change. It only writes the completion if the field still holds the typed prefix. It then puts the caret at the end and moves it back to the prefix length, which selects the completed tail.

The test should dispose an editable box after the existing completion checks and assert that `getEditor()` is null afterwards. It should also construct a non-editable box and dispose it, which must not throw. The existing completion assertions, such as the selected "ne" tail, keep guarding the rewritten runnable.